The settings screen code and the UI pieces around it use their own one-method callback interfaces: a two-argument callback, a no-argument factory and a one-argument action handler. Each has the same shape as a standard java.util.function interface but is a different type. A plain JDK function, lambda or method reference cannot be passed where they are expected without an adapter, and readers have to learn a set of private names for ideas Java already has. The settings screen, its rows, the layout and the tests should take and expose the standard functional types, and behave exactly as they do now.

SettingsScreenContent is one function object that serves four bodies. The constructor fixes `kind`, and `invoke(Object, Object)` switches on it. It implements TwoArgCallback. Its constructors take ServiceFactory for the back action and for the export and import factories, and ActionHandler for the selection-list callback. Inside the switch, remembered values come back as Object and are cast to those same private types before they are handed on: to `ResourceUtils.withAction`, to `actionContent.render`, to `SettingsLayout.show`, to `SettingsRows.QueryBuilder` and to `SettingsRows.sequence`. None of this needs anything beyond what Supplier, Function and BiFunction already describe.

The problem is that these private interfaces copy the JDK ones in shape but not in type. A `Supplier` someone already holds cannot be passed where a ServiceFactory is wanted. The test helper in UiPiecesTest has to speak TwoArgCallback, and the dependency runs through every layer of the settings screen. I will move to the standard types directly, and I will not make the private interfaces extend the JDK ones or write adapters. Extending them would keep two names for one idea, and adapters would add wrapping at every call site. With the standard types, `SettingsLayout::restoreScroll` and the test lambdas fit without any help.

This is a type change, not a behaviour change. `SettingsScreenContent` implements BiFunction, so its entry point is renamed from `invoke` to `apply`. Every caller has to follow that rename. `SettingsLayout.show` calls the kind 0 box, `SettingsRows.QueryBuilder` calls kind 1, and the test's `compose` helper calls the BiFunction it is given. DispatchFunction shares the same pattern, so it moves with this file. Otherwise the tests would mix two conventions. The constructor parameters change type, and so do the casts in each switch case. Those casts still have to match the order in which each constructor stores its arguments into first through fourth. The field layout stays the same, and so do the remember blocks and the EMPTY checks. Classes like PointerInputCoroutineHandler keep their own `invoke`. I am not converting everything at once.

The risk sits in the remembered values. StateActionLambda, StateSupplierLambda and SettingsChangeHandler are built inside `apply` and then cast to Function or Supplier. If any of them still only implements the old interface, the code compiles but throws a ClassCastException when it reaches the cast. I still need to check each of those classes, and anything else that flows into these parameters, to confirm it implements the matching JDK interface. I also need to check ExportLauncher and ImportLauncher. The kind 2 path passes them straight through, so they probably stay as they are, but I want to confirm that. I keep the raw types to match how the code already handles Object values. Adding generics would spread far beyond the signatures that need to change.

Other signatures have to move with this one. `SettingsLayout.show` and `restoreScroll` take a Supplier, and `restoreScroll` reads the offset with `get()`. `SettingsRows.QueryBuilder` and `sequence` take a Function. `AnimationSpecKt.selectionList` takes a Function, since kind 1 hands its handler down to it. `ResourceUtils.withAction` and whatever type `actionContent` is will probably need the same change. Any other caller of these methods elsewhere in the project needs updating too.

The tests should pin down that behaviour is unchanged. The chip should fire its Supplier click. The skipping path of the content should add no child when skipping and one child after a container is pushed. A slot block built from a BiFunction should still run. Drags should still reach a Function held in a StateCell. For the settings screen, a test should compose kind 3 through `apply` and tap one selection row, checking that the change reaches the settings. That catches a remembered handler that fails its cast.